In the getConnection helpers that build SQLite connection strings, the local variable that holds the application directory is called `Dir`. That capitalized, vague name breaks Java naming conventions and makes the code harder to read. It should get a clear lowerCamelCase name, with behavior left exactly as it is.

Right now getConnection fetches the root directory through AdfmfJavaUtilities.getDirectoryPathRoot(1) and stores it in a local named `Dir`. It then appends that directory and dbName after a "jdbc:sqlite:" prefix to form the connection string, which is logged and used to open the connection. A leading capital makes `Dir` look like a type or a constant, and the name does not say which directory it holds. The same pattern, with the same name, appears in DBConnectionFactory and in MigrationContainer.getConnection.

I'm renaming it to `appDirectory` in all three places so the code reads the same everywhere. This is purely a rename: the root argument 1, the concatenation order and the log messages stay the same, so the resulting connection string is identical. The variable is local, so no callers are affected. A test, if I add one, only needs to confirm the connection string still comes out the same.